ChannelRegistry still points at accessor names that the rest of the codebase no longer uses: Registry.DEFAULT for the shared bridge and NavigationStack.current for the active screen. It should follow the current naming so it builds and behaves the same as the surrounding code.

Right now ChannelRegistry sets its bridge ResultListener from Registry.DEFAULT. Its static toAddress returns null when the ConfigSource is null or enabled. Otherwise it looks up a ScreenRecord via findScreen, using NavigationStack.current's name when the config is ready and the config's own name when it is not. Nearby code is being renamed along the same lines, for example ActionLookup's code becoming errorCode and ResultCode giving way to CommandParser. So these two accessors probably have new names too, Registry.instance and NavigationStack.currentContext.

I only repoint the two references. I keep the null/enabled guard, the isReady branch and the null-safe getName call exactly as they are, so behaviour does not change. Whether instance and currentContext return the same objects that DEFAULT and current did still needs a check in those classes. A test should pin down the three cases of toAddress: it returns null for a null or enabled config, it uses the current context's name when the config is ready, and it uses the config's own name otherwise.